The wallpapers screen reads its data through names that say nothing about what they hold. Wallpapers are kept in a list called `bookmarks` of `AppItem`, whose "title" is really an identifier, whose "bitlyLink" is the full-resolution image and whose "packageId" holds search keywords. Categories live in `queue` as `CardItem`, whose "imageUrl" is the display title. This makes the filtering, the unlock bookkeeping and the logging hard to follow and easy to break. I want these names to describe their contents, with no change in what users see or in which wallpapers count as unlocked.

Today the wallpapers fragment pulls everything from the companion of MainActivity. The background image picks the first entry in `bookmarks` whose `packageId` contains `appTag`, or else the first entry overall. The category list is built from `queue`. `applyCategoryFilter` matches the category's `cardId` against each item's `packageId`: "all" keeps everything, "sabbats" matches the eight sabbat names or the word "sabbats", and anything else is a substring test. It also puts the category's `imageUrl` into the action bar title. Unlock state is stored under "wp" plus the item's `title`, the wallpaper log is keyed "logwallpaper" plus `title`, and that `title` is posted as the "id" field. Saving and setting a wallpaper load the item's `bitlyLink`.

So the data is right, but almost every name is wrong. A field called `title` is really an id, `bitlyLink` is the high-resolution URL, `packageId` is a keyword string, and a category's `imageUrl` is its visible title. The holder classes appear to have been reused from unrelated features, which is why `AppItem`, `CardItem`, `bookmarks` and `queue` sit in code that only deals with wallpapers. With names like these it is easy to load the wrong field or to key a preference on the wrong value.

I'm renaming in place rather than adding new holder classes beside the old ones. The item becomes `WallpaperItem` with `id`, `imageUrl`, `hdUrl` and `keywords`. The category becomes `WallpaperCategory` with `id`, `title` and `categoryTag`. The lists become `wallpaperItems` and `wallpaperCategories`. Keeping the field order and positions the same means whatever fills these objects keeps writing the same values into the same slots. Adding a mapping layer or keeping both sets of names would leave the confusion in place and add code that has to be kept in sync.

The biggest risk is stored state. The "wp" and "logwallpaper" preference keys must keep resolving to the same strings, or users who already unlocked a wallpaper would see it locked again and logs would be sent a second time. Because `id` takes the exact position `title` had, the keys should be unchanged, but I still need to check the code that fills these lists, which is probably a JSON parser somewhere else. The same goes for the value posted to wallpaperLog.php. A few existing edge cases remain. The `selectedFilter` restore in `onViewCreated` still uses `find` with `!!`, now on `categoryTag`, so it still throws if that tag is no longer in the list. An empty `wallpaperItems` list still throws when the background is chosen.

Other code has to follow. MenuFragment declares both classes and reads the list to decide whether to load images. CategoryAdapter takes the category type, shows `title` and counts matches against `wallpaperItems`. GridWallpaperAdapter and CarouselAdapter take the item type. MainActivity owns the companion lists, and I'm using this pass to give its other reused names clearer ones too. Any parser or adapter I don't touch directly still needs a look so that no cast to the old type is left behind.

For tests, I want one that builds a few `WallpaperItem`s with known keywords and checks that "all", "sabbats", a sabbat-named keyword and a plain tag each select the same items as before. I want another that checks the unlock and log preference keys for a given item equal "wp" and "logwallpaper" joined to its id. A third should check that the action bar and the category row both show the category's `title`.